Range export of recordings can fail without anyone being told. Two cases cause this. When the camera for the current recording cannot be resolved, the export is started anyway with a missing camera. When polling for export progress hits an error, the polling stops and the failure goes nowhere, so the UI waits forever. Both cases should report through the existing range-export failure callback, with a server error code when there is one.

In the branch that starts a recording range export, the code passes CameraDataManager.getInstance().getCameraById(currentRecModel.cameraId) straight into a MultiRecordingDownloadBundle. The result is not checked, so a missing camera goes into doRecordingRangeExport. The progress poller sends GET_RANGE_EXPORT_PROGRESS with a default exception handler of an empty lambda. Its comment even says exceptions silently end the polling. So a network or API error leaves the caller waiting on a progress callback that will never come. onRangeExportFailedListener already exists, and it is the natural channel for both failures.

For the camera lookup, I'll resolve the camera first with a safe-call let and start the export only when a camera is found. Otherwise I invoke onRangeExportFailedListener with 0 as a generic code. Forcing the lookup with !! would just crash, and that is worse than reporting. For polling, I'll keep the override semantics: if a caller passes overrideOnException, that handler still fully replaces the default. Only the default changes. It now checks for WebApiException and forwards errorInfo.errorCode, and falls back to 0 for any other exception. That way callers can show a server-specific message when one exists. The lambda has to return Unit explicitly to fit the handler type, as the complete handler already does. The doc comment should be updated to describe the new default.

Tests should pin down three things. A missing camera triggers the failure listener with 0 and no export call. A WebApiException during polling reports its error code. Any other exception reports 0. It is also worth checking that an explicit overrideOnException suppresses the listener. I should probably also look at whether callers treat 0 as a meaningful "unknown" code.